Screens tell each other to reload by calling notifyOtherOnRefresh with bare integers such as 2065, 2062 or 2040. Nothing in the code says what each number means, and a typo in one silently breaks a refresh. The refresh codes should have readable names that are shared across the app, and behaviour should not change.

In AffairsSituationPresenter, the onSuccess callback calls notifyOtherOnRefresh(2065). The only thing tying it to AffairsSituationListActivity is a comment. The same literal 2065 appears in SituationListPresenter, VillageActivityPresenter, VillageTaskDetailPresenter and ManageTaskPresenter for signup, cancel and delete. Other literals are 2050, 2082, 2062, 2063 and 2040. A sender and its receivers only line up by matching hand-typed numbers. I'll use named constants in WxAction, for example MANAGE_ACTI_SIGNUP_SUCCESS for 2065. That keeps the existing int-based notifyOtherOnRefresh API, so I don't need to rework the event mechanism. Each constant has to keep its exact old value.

The receivers that switch on these codes probably also use literals. They still need a look and should move to the same constants, or the two sides can drift apart. One name, DELETE_COLIMN_SUCCESS, has an odd spelling. A test should check that every constant equals its old number (2065 → MANAGE_ACTI_SIGNUP_SUCCESS, and so on), so the refresh routing stays the same.